The danmaku, firearm and general item tests each carry their own copy of the same setup: start the game, begin a warrior run if none is live, spawn a paralysed Snake that cannot dodge or block next to the hero, and search the scene for an open window. The copies drift apart, and the runs they start keep the floor's own mobs, which can act during a test and make it flaky. Item and weapon tests should share one setup, run on a floor where only the test acts, and wait for results in one way.

In DanmakuTest, the @Before method starts the game through GameTestSupport. If the scene is not a GameScene with a living hero, it calls GameTestSupport.newRun(HeroClass.WARRIOR). A private target() builds an anonymous Snake with defenseSkill and drRoll at zero, puts it on the first passable, non-avoided, empty neighbour of the hero, adds it to the scene with 1000 HP and paralyses it for 1000 turns. A private shown(Group, Class) walks the scene tree looking for an existing gizmo of the class and returns a boolean. The firing test polls up to 300 times, sleeping 10 ms each time, until the target's HP changes. FirearmTest and ItemsTest repeat the setup and the target nearly line for line.

The real trouble is the run itself. newRun leaves the floor's own mobs in place, so a wandering monster can take turns while the test waits, or get hit by a stray shot. The helpers are also copied three times, so any fix to one copy has to be made in each. Both problems go away if I gather the helpers into one shared ItemsTestSupport class in the items package. Its inAGame() starts a quiet run through ConsumablesTestSupport.newQuietRun, which gives a floor with no mobs of its own. Its target() is the Snake builder unchanged. Its shown(Class) returns the found gizmo or null, which lets later tests act on the window and not just check that it is there. A generic wait, ConsumablesTestSupport.waitFor, replaces the hand-written polling loops. I am reusing the consumables helpers rather than writing a third waiting or run-starting routine. That keeps a single idea of "quiet run" and "wait until" across the test suites.

An alternative the code suggests is to move everything up into GameTestSupport. But the Snake target and the window lookup belong to item tests, and GameTestSupport is probably shared much more widely. So I keep them in the items package, next to ConsumablesTestSupport. The same class can also hold related steps such as running an action on the hero's turn.

There are edge cases. target() still assumes a free neighbour exists. If none does, the Snake keeps its default pos, as before, and a quiet floor makes that less likely. The shared shown must be called on the game thread, just like the old one. The contract test already calls it inside onGameThread, so comparing the result with null keeps the meaning. The run is still only made when no live game scene exists, so tests in one JVM share a run, and the first run started there decides whether the floor is quiet. waitFor's timeout needs a look to make sure it is no shorter than the old roughly three seconds. Either way, the assertion after it still decides the result.

In DanmakuTest itself, the Actor, Paralysis, HeroClass, Gizmo, Group, GameScene, Game, PathFinder, Char and Snake imports become unused and should go. FirearmTest and ItemsTest get the same treatment, and FirearmTest's busyFiring loop becomes waitFor(() -> !Firearm.busyFiring).

The tests should keep pinning down the same behaviour. A slotted LineSpellCard fired at the target lowers its HP below 1000. The contract's pact and journal actions open WndDanmakuPact and WndDanmakuDeck. The firearm spends exactly one round and hits the paralysed target. Running them on a quiet floor makes those outcomes depend only on the code under test.